In the third-party login code, the UMAuthListener callbacks, and the Login3rdCallback interface that forwards them, name their integer argument `i`. That name says nothing about what the value is. Anyone reading the listeners or writing a Login3rdCallback has to look up the SDK to learn that it is the auth action code. The logs already label it "code". We want the parameter named for what it holds, the same way across every listener and the callback interface. Nothing about what gets logged, stored or forwarded should change.

Right now the file has two UMAuthListener implementations. One is the simple logging listener. The other is MyUMAuthListener, which also puts the media name into the map, serialises the map with Gson into login3rdOutput, and forwards the event to an optional mCallback. Both override onComplete, onError and onCancel with an `int i` parameter. The public Login3rdCallback interface uses the same `i` in onSuccess and onFailed. In every place the value is only logged, mostly as the `code:{1}` placeholder or through string concatenation after "code", and passed through to the callback unchanged.

The trouble is readability. `i` looks like a loop index, and the only hint that it is the SDK's action identifier is the word "code" in the log text. The value is the auth action the SDK reports, so I'll name it `action` in all these overrides and in the interface. Keeping one name everywhere means the forwarding calls in MyUMAuthListener read plainly, with `action` going straight into mCallback.onSuccess or mCallback.onFailed.

I considered a few other ways to do this. I could rename only the interface and leave the listener overrides alone. That would leave a mismatch at the exact spot where the value is handed across, so I won't. I could add constants or an enum to turn the integer into meaning, but that changes behaviour and log content, and this task is a rename. Changing the log text from "code" to "action" is also out of scope, because people may search logs for the current wording. I'm keeping every format string and concatenated message exactly as it is.

Because the change is a rename, the edge cases are mostly about not changing anything else. Java parameter names play no part in overriding or interface compatibility, so existing implementers of Login3rdCallback still compile with their own parameter names. The MessageFormat placeholders keep the same argument order: share_media, then action, then throwable.getMessage() where it applies. onCancel still logs at error level, then at info level, then calls showMsg with R.string.login_canceled_2, in that order. The comment in onComplete about logging only the key names of the auth map stays, and the logs keep passing map.keySet() rather than the map itself. I need to take care that no occurrence is missed, because a missed one would not compile, and that I don't introduce a different identifier by accident.

Other parts of the project probably implement Login3rdCallback, most likely in activities or fragments that handle login results. Their parameter names don't need to match for compilation, but I should look at them and rename the same way so the codebase reads consistently. I also need to check for other UMAuthListener implementations or share listeners elsewhere in the project that still use `i` and might deserve the same treatment.

Testing has little to pin down, since the behaviour is identical by construction. A useful check is that the third-party flow still works end to end. A completed auth should write the JSON, with the "media" entry, to login3rdOutput and call onSuccess with the same action value the SDK supplied. An error should store the throwable and call onFailed with the same action. A cancel should show the cancel message. Log lines should look the same as before for each of the three events. The build compiling cleanly is the main guarantee that the rename is complete.